Every fetcher that refreshes a kind of stored entity repeats the same two steps: it clears that kind from the database, then saves the fresh list. In the products fetcher, the class list passed to the clear has to be kept in step by hand with the lists that get saved. This is easy to get wrong. The wanted outcome is that a full replacement of stored items of one kind is a single, type-driven call, so the kind cleared always matches the kind saved.

Right now productsFetcher calls db.clear with five classes (DbAccountProduct, DbProduct, DbProductCategory, DbProductProductCategory, DbProductClub), then calls db.saveAll for each of the five lists. The same clear-then-save pattern appears in the perfect score, account settings, remote accounts, classes and booking fetchers. The cleared class is always written out separately from the list being saved. If someone adds a list or changes a type, the two can drift apart, and then old rows survive or the wrong kind gets wiped.

I'll add a reified inline replaceAll on PerfectGymDb next to saveAll. It clears T::class.java and then saves the items, so the kind is inferred from the list itself. I'm not folding this into saveAll. The classes fetcher deliberately deletes only the companies' DbClasses and then calls saveAll without a full clear, so saveAll has to keep its additive meaning. A catch is that a multi-class clear becomes several single clears, each followed by its save. That probably triggers more db change notifications, though the final state should be the same.

Each fetcher swaps its clear/saveAll pair for replaceAll, and the imports widen to wildcards. A test should check that replaceAll removes earlier items of that kind, leaves other kinds alone, and with an empty list leaves that kind empty.